Some view fields in our UI classes have name prefixes that don't match their widget type. In the product detail screen, the two arrow indicators are ImageViews but are named as if they were TextViews (vTxtFromSiteArrow, vTxtWeightArrow). The same mismatch appears in a few other layouts, such as the big-image card, the dialog close button and the product title backgrounds. Anyone reading the code is misled about what kind of view they are handling. I want every field's prefix to match its actual type (vImg for ImageView, vTxt for TextView), with no change in behaviour.

The convention in these classes is that the field prefix tells you the widget type: vTxt for TextView, vImg for ImageView, vLayout for layouts. In the product detail class, two ImageView fields break this. The arrow shown next to the official-site row, bound to R.id.ui_fromsite_arrow, is called vTxtFromSiteArrow. The arrow in the logistics/weight area, bound to R.id.ui_weight_arrow, is called vTxtWeightArrow. Both are cast to ImageView in the find-views block. They are only ever toggled between VISIBLE and GONE: in the external-URL branch, and in the branch that checks getShowLogisticsUrl. The names invite someone to call setText on them, and that doesn't exist for an ImageView.

The fix is a pure rename, to vImgFromSiteArrow and vImgWeightArrow. Each needs updating at its declaration, its findViewById assignment and every setVisibility call. I considered changing the fields' type instead, but the layout ids clearly point at images, and the casts and usage already treat them as ImageViews. So the names are what's wrong.

The sibling classes have the same problem, and I'll handle them together so the convention holds everywhere. In UIBigImage2, vTxtSoldOut is an ImageView that receives a displayed image, so it becomes vImgSoldOut. The reverse also happens there: vImgCover is really a TextView, so it becomes vTxtCover. Its setBackground and setBackgroundDrawable calls need to follow, including the one in the pre-JellyBean branch. In UIDialog, the close ImageView vTxtClose becomes vImgClose, covering all four references in setClose. In UIProductTitle2, vTxtBgBlack and vTxtBgWhite become vImgBgBlack and vImgBgWhite. Those appear in initFindViews, in each branch of setViewAlpha and in resetViews. Layout ids stay untouched, so no XML changes. These fields are private, so nothing outside each class can refer to them. Still, I should grep the project for the old names to be sure none are used through reflection or in other classes that weren't covered.

The main risk is a missed reference. The compiler would catch that, because the old names would no longer resolve. Behaviour should be identical. There's nothing new to unit-test, but a build plus a quick run-through is worth doing. That means confirming the arrow rows show and hide depending on whether exturl and the logistics URL are present. It also means checking the sold-out badge, the dialog close button and the title background fade. Those show the renamed fields are still wired to the same views.